When sending an SOS message fails, the dialog just closes as if the message had gone out. The user gets no error and loses the text they typed. A failed send should show the error and leave the dialog open with the message still in the form. That way the user knows it was not sent and can try again.

Today the send runs on a background thread. On success it sends message 0 to contactHandler. When an exception is caught it logs it and sends message 1. The handler does not check msg.what. It dismisses the progress dialog if pdIsShow is set and then always calls dismiss(), so a failure looks exactly like a success and the form is thrown away. The exception text is only logged.

I want the catch block to store e.getLocalizedMessage() in an errormessage field before it posts message 1. The handler, which runs on the UI thread, then checks for what == 1. In that case it shows Dialogs.helpDialog with the settingserrortitle string and the input-error drawable, and returns without calling dismiss(). I keep the dialog work in the handler and out of the worker thread, because showing UI from the thread is not allowed. The progress dialog should still be closed first.

getLocalizedMessage() can be null, so it is worth checking how helpDialog handles that. SendSOSAnswereDialog has its own handler and the same flaw, so it needs the same fix.

A test should pin down that a failing send leaves the dialog showing with its text and displays the error. A successful send should still close the dialog.